The home screen and the welcome screen no longer build against the newer version of the youth Banner library. The old slide-interval call is gone from that release, and the home banner is typed with `Any` instead of the banner data type the adapter actually holds. Both carousels should compile and auto-scroll as before, each keeping its current slide interval, so the project can move to the new library.

HomeFragment looks up `R.id.mBanner` as `Banner<Any, HomeBannerAdapter>` in three places. In initView it sets the adapter, calls `setDelayTime(5000L)`, and adds a CircleIndicator. In showBannerData it sets the background colour and then calls `start()`. The newer Banner release renames the interval setter to `setLoopTime`, and its generic bounds tie the data type to the adapter. So `Any` no longer matches `HomeBannerAdapter`, which is probably typed on `BannerBean`. I'll swap the setter and use `Banner<BannerBean, HomeBannerAdapter>` in every lookup. The 5000 ms value and the rule that `start()` only runs once data arrives both stay as they are.

WelcomeActivity needs the same setter rename, with 2500 kept. I'm also replacing its synthetic `mBanner` access with an explicit `findViewById<Banner<Int, ImageAdapter>>`, because the synthetic property can't carry the generic types. That means importing `Banner` there. I could store the Banner in a field instead of calling findViewById again, but keeping the lookups consistent with what's already there is the smaller change.

Other call sites, such as OnPageChangeListener usage and the adapters, still need a check against the new API. A manual or UI test should confirm that both banners rotate at their own intervals and that the home banner only starts after data loads.